When I send two chat texts in quick succession, the first one never reaches the other person. Because the upload of the first message has not run yet when I send the second, the second text goes out twice and the first is lost. Every text I send should reach the recipient, however fast I send them.

The send button stores its text in the activity's msg field and then starts an upload task. That task is given the text as its txt parameter, yet its background work calls sendWeiXinMSG with msg. When the user presses send again before the first task runs, msg has already been overwritten with the second text. Both uploads then carry the second text, and "Quick one" never leaves the device. The fix is for the background work to send txt, which is bound when the task is created, and not to read the shared field. I prefer this over adding locks or disabling the send button, because the task already has the right value. The comment beside that call needs updating too.

For the test, I pause the AsyncTask executor with a PausedExecutorService and send two texts. Then I run the queued uploads and reset the executor. After that I log in as bob and wait until "Quick one" shows up in his chat with Alice.